Three static wrappers for the tracker API gateway (login, fetching a technician's service orders, and changing a password) have parameter names that do not describe the values the gateway requests actually carry. The login call speaks of a token, a CNPJ, a serial and a version, when what it sends is app and device information. Anyone reading or calling these methods is misled about what to pass. The wrappers should describe the real values so that callers supply the right data in the right position.

Each wrapper builds an APIInterface from ApiClient.getClientTrackerApiGateway() and hands its arguments straight through, in order, to the interface method of the same name. The names on the wrapper side are therefore the only documentation a caller sees. They no longer match what the requests carry. getUser's last four strings are called token, cnpj, serial and version, but they are app version, device manufacturer, model and Android version. getServiceOrderByTechnician calls its long and three strings coUserType, dFilterInitial, dFilterFinal and token, but they are a requisition number, a latitude, a longitude and a time. changePassword takes a login and a password confirmation where it names a coUser and a token.

I am only renaming the parameters, keeping their types and order. The wrappers pass everything through positionally, so the order is already right, and renaming leaves every existing call site compiling and behaving the same. The catch of IOException in getUser and the "Error - " string returned by the other two stay untouched. The interface declarations probably already use these meanings, but that still needs a look so the two layers agree.

Because the types stay the same, the compiler will not catch a caller that passes, say, a token where a manufacturer is expected. I need to go through every call site of these three methods and check what is actually being supplied, especially any code still passing a session token. A useful test stubs the gateway and asserts that each argument reaches the request field it is named for, in the right position.